The network I/O classes, including the one that sends a user avatar, use parameter names like paramContext, paramRequestParams, paramResultListener and paramJSONObject. These names make the code hard to read. They should be renamed to short, meaningful names, and behaviour must stay exactly the same.

SendUserAvatorIo passes its three constructor arguments straight to BaseNetIo. Its parseResponse checks whether JsonUtils.optString finds a "data" string in the JSONObject. If it does, it discards that string and returns a placeholder Object. Otherwise it falls back to super.parseResponse. None of that needs to change. The only problem is the type-echo names, which say nothing about the role of each value. I'll rename them to context, params, callback and response, the same names I'm using in the sibling Io classes such as SendFeedbackInfoIo and SettingInfoIo, so the whole package reads consistently.

This is a pure rename. I'll keep the null check, the placeholder return and the existing comment as they are, and I won't rework the odd discard-the-data logic here. Since the renamed identifiers are only parameters, no callers need to change. A test only needs to confirm that a response with "data" still yields a non-null placeholder and that one without it still goes through the base parser.